When the player opens with a playlist passed in by the launching screen and nothing is saved, it downloads that playlist in the background. If a server sync answers while the download is still running, the download can finish afterwards and overwrite the newer result. That leaves the screen showing stale content, or content the server has already told it to clear. The server's answer should always win.

Today onCreate loads savedPlaylist() into content. If that is empty and the intent carries a non-empty "playlist_content", it starts a thread that calls offlineStore.prepareAndSave(initial). On success it posts to the UI thread and, if still active, sets content to initial and calls playCreative(). The sync thread calls apiRequest("player/sync") and, when status is true, applies the server data; that can include clearing the store and blanking the screen. Nothing orders these two paths. A sync can answer mid-download, apply its result, and then be overwritten, both on disk and on screen, when prepareAndSave returns true.

I'll serialize both paths on the offlineStore monitor and add a volatile flag that the sync sets as soon as it has a successful answer. The intent thread checks the flag inside the lock before downloading. If the sync answers first, the intent playlist is skipped. If the download is already underway, the sync blocks until the download finishes and then applies its own result on top. Checking a flag alone would not be enough, because the download could pass the check just before the sync sets it.

The sync only sets the flag when status is true, so a failed sync still lets the intent playlist apply. The posted runOnUiThread block does not run under the lock. It probably still needs a look, since it could in principle run after a sync that has already changed content.

A test should have the sync answer while prepareAndSave is blocked and check that the sync's result is what remains on disk and on screen. A second test should have the sync answer first and check that the intent playlist is never downloaded.